The label-building helper on LabelFunction is called `createCopy`, but every caller uses it to build the content-description label that is reused from the remembered slot until the description changes. The name hides that role and reads like a plain copy. It should be renamed to say what it is for, with behaviour unchanged.

In `SearchFieldLambda` the content-description callback for `focusModifier` is built by `LabelFunction.createCopy(composerImpl, contentDescription, 90)` only when `zChanged` is true or `next2` equals `empty`. Otherwise the stored `next2` is passed through. The same guarded pattern appears in `CaptionBlock`, `ModalWrapper`, `AccountGroupComposables`, `MdsButtons`, `PreviewMenuSheet` and other callers. The factory is only ever reached on that remember-or-rebuild path, so "copy" tells a reader nothing about why it exists. Renaming it to `createRemembered` matches how it is used.

I am renaming it rather than wrapping it or adding an alias, because two names for one factory would leave readers unsure which to use. This is a pure rename. The arguments, including the per-site integers such as 90, 50 and 12, stay as they are, and so does the change-or-empty condition. Every caller has to switch at once, and I still need to search the project for any remaining `createCopy` references. A test should confirm that the label is rebuilt when the description changes or the slot is empty, and that the stored value is reused otherwise.